The friends screen leaks its local broadcast receiver for "unfollowed" events: it is registered when the fragment is created but never unregistered. Separately, the fragment can crash on detach if its adapter was never set up. Both should be fixed so the screen tears down cleanly.

In onCreate the fragment registers userFollowingReceiver with LocalBroadcastManager for the "unfollowed" action, and nothing ever unregisters it. That keeps the destroyed fragment reachable from the broadcast manager. It also lets the receiver keep firing into a fragment that is gone. Since registration happens in onCreate, I'll pair it with an onDestroy override that unregisters before calling super. That keeps the lifecycle symmetric and avoids tying it to the view lifecycle. requireContext() should still work in onDestroy, because onDetach comes later.

onDetach clears adapter.listener unconditionally. adapter looks like a lateinit property, so if the fragment is detached before the adapter is assigned, for example when it is torn down before its view is built, that access throws. I'll guard it with this::adapter.isInitialized. A test should check that no receiver stays registered after the fragment is destroyed, and that detaching before view creation does not crash.